The assignment edit screen has no working save. Tapping Save should check the draft first. A blank title should show a "required" error on the name field, and having no class chosen should show one on the class field. Only an assignment with neither problem should be stored, and then the screen should close.

The view model already loads the draft into its state through LoadBlock. That state holds assignment as an outcome wrapper, the assigneeText, and nameError and classError slots, but nothing acts on a save tap. I'm adding onClickSave. It returns early unless assignment.value is an AssignmentEntity, because while loading there is no draft to check. A title that is null or blank gets CommonStrings.required as nameError, and a blank assigneeText gets the same as classError. I write both errors on every save, using AssignmentEditUiState.copy with mask 43 inside a compareAndSet loop, so that fixing a field clears its old error. The loop keeps the rest of the state as it is. Only when both errors are null do I launch AssignmentSaveBlock with the draft. I expect that block to store the assignment and close the screen, but that needs a look.

The tests should pin down three things. A valid draft is stored exactly once, and the same instance is stored. A blank title together with an empty class sets both errors and stores nothing. After a fix, a second save clears both errors and stores the draft.